The observer that drives the My Vehicles screen sets view visibility with bare numbers: 0 for visible and 8 for gone. A comment right above that code has to explain what the numbers mean. Anyone reading or changing the loading, empty, error and list states has to decode them, and a slip like 4 or a swapped value is easy to miss in review. The wanted outcome is that every visibility call in this listener uses Android's named visibility values. Each state must keep the same behaviour, and the code should read the same way as the other listeners being cleaned up alongside it.

Right now MyVehiclesObserver decides among several screen states. For the empty state it shows activity.loadingLayout and hides emptyLayout, errorLayout and the swipeRefresh container. When an error is present it hides loading and empty and shows errorLayout, falling back to the my_vehicles_load_failed string if the error text is null. In the isFailed branch it shows emptyLayout when activity.vehicles is empty. Otherwise it hides all three layouts and shows swipeRefresh. Every one of these calls passes 0 or 8 to setVisibility. The comment "Visibility 0 is VISIBLE and 8 is GONE" exists only because the numbers carry no meaning on their own.

The root problem is readability and the risk of mistakes, not a behaviour bug. View.VISIBLE is 0 and View.GONE is 8, so using the named constants is a pure rename at compile time and the bytecode does not change. I'm choosing the constants from android.view.View rather than writing a small helper such as show/hide or a setState method that toggles the four views together. That helper would be tempting, because each branch repeats the same four-call pattern with an early return. But it would change structure across several listeners at once, and this pass is meant to stay mechanical. The saved-ads, store products, store click, ad detail and ticket listeners are getting the same literal-to-constant treatment. I'll keep the branch order, the null checks on swipeRefresh and the early returns exactly as they are.

I'll add the import for android.view.View next to the existing TextView import. The explanatory half of the comment above the empty-state branch becomes redundant, so I'll trim it to "Empty state shows only the loading layout." The remaining comments still describe intent and stay. Each swipeRefreshLayout local is null-checked before use, and that stays untouched, so a missing swipe container still just skips that one call.

One thing I need to be careful about is mapping each literal to the right constant. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which is 4 and would keep layout space. I'll also check that no literal is left behind in this file. That means four swipeRefresh calls and the layout triples in the empty, error, failed-empty and failed-with-data branches.

Since behaviour should be identical, a test here should pin down the state-to-visibility mapping rather than the refactor itself. For an empty state, loading is VISIBLE and the others are GONE. For an error, only errorLayout is VISIBLE and errorText gets the message or the fallback string. For a failed state with no vehicles, only emptyLayout is VISIBLE. For a failed state with vehicles, only swipeRefresh is VISIBLE. Each case should also be checked with a null swipeRefresh to make sure nothing throws.